Message classes such as CmsDestroyWorkspaceRecord pass their message ID to the base class as a bare number (3708 here, and others in sibling classes). These magic numbers are hard to audit for collisions and easy to mistype. Each message's ID should come from one named, shared definition, with the IDs sent on the wire unchanged.

Both CmsDestroyWorkspaceRecord constructors call super with the literal 3708. The no-argument form passes true, 0 and intMessageVersion. The other form also passes ArgLibraryName_ and the workspace SID wrapped in an IntProperty. Sibling messages do the same with 3307, 708, 3711, 705, 502 and more, so the number that identifies a message lives in two places per class and nowhere central. I'll replace the literal in both constructors with cidCmsDestroyWorkspaceRecord, and use the matching cid name in each other message class. That is better than a per-class static field, because all IDs stay visible side by side and a clash is easier to spot.

The constant must keep the value 3708, or the server will misroute the message. Where the cid names are declared, probably in a shared place CmsMessage can reach, still needs a look. The constructor comment that cites 3708 should still match that value. A test should build the message with each constructor and check that its ID is 3708 and its name is "CmsDestroyWorkspaceRecord".